The welcome screen decides whether an update is available by comparing version strings as plain text, so "1.10" is judged older than "1.9". Installed versions are wrongly flagged as outdated or newer. Version checks should compare numerically, segment by segment, so update prompts appear only when the server version really is newer.

Right now WelcomActivity compares getVersionName against the server's getVerCode with String.compareTo, which is lexicographic. That breaks once a segment reaches two digits. I want a static helper on AutoUpdate that splits both strings on dots and compares each segment as an integer. A missing segment counts as "0", so "1.2" equals "1.2.0". If a segment fails to parse, I fall back to comparing it as a string rather than throwing. Segments are trimmed before parsing. The caller only checks the sign, so returning the first nonzero comparison is enough.

While I'm in that receiver, I also call init() when the version is null, when the server returns an error, and for any other code, so startup doesn't stall. The add at index 1 gets clamped to the list size so it can't throw on a short list. Tests should cover 1.10 vs 1.9, unequal segment counts, and non-numeric segments.